The home screen's latest-feedback list no longer builds against the shared list base model, the API service helper, the home response bean and the view-model converter, all of which now use different names. The list needs to load again: complaints come from the response, are converted into list items in order, and each page is requested with the user's token, just as the sibling home list does.

LatestFeedbackModel still uses the older contract. It passes isCache and preferenceKey to MvvmBaseModel, overrides handleResponse, reads t.data?.complaints, converts each entry with CommonViewModelConvertUtils.convert, and requests pages through TsApi.getService(...).fetchLatestFeedbackList. The base model, bean, converter and service have moved on, and XiangWenHomeJingXuanModel and the other list models are being moved to the new names in the same pass. So the fix is to follow those names here: pagingEnabled and cacheKey, onResult, the complaint field, toViewModel, and TsApi.createService(...).getFeedbackList. Keeping compatibility aliases in the shared classes would leave two names for one thing, and the sibling models are dropping the old ones anyway.

The behaviour should stay the same. The flag stays true, and the key string "xiangwen_home_latest_feedback_pref" stays the same. Whether the renamed bean field still matches entries cached under that key probably needs a look. A null data or complaint field still posts an empty list. Unlike the selected-list model, this model never reads a cursor, so nextPageId is reset on the first page and is always sent as null. A test should check three things: complaints are converted in order, an empty list is posted when data or complaint is missing, and fromCache is passed through to postResult.